Several activities decide whether an FFmpeg job succeeded by comparing its return code to a bare literal 0. The success checks are wanted to read as an explicit "FFmpeg success" comparison against the FFmpeg library's own definition instead of a magic number. That keeps intent clear and keeps every screen consistent.

In ImgToVideoAct the FFmpeg callback closes the dialog, then tests `i == 0`. On success it loads edgeBitmap from filePath through CommonUtils.getDiskBitmap. On any other code it leaves edgeBitmap alone and shows a toast. The same literal-zero test appears in VideoSplitAct, VideoWatermarkAct, VideoClipAct, ThumbnailVideoAct, VideoPipAct, VideoExtractAudioAct, DemonstrationAct and ImageWatermarkAct. In some files the number only means something because of the comments next to it. The mobile-ffmpeg Config class has RETURN_CODE_SUCCESS, so I compare against that and import com.arthenica.mobileffmpeg.Config where a file lacks it. I keep the comparison as an equality check and don't invert it to test for failure, so each branch keeps its current shape.

Behaviour should stay the same, assuming the constant equals 0. That is probably true, but I should confirm it against the library version in use. VideoExtractAudioAct keeps its extra check that the output file exists. It is probably worth confirming no other screen still compares FFmpeg codes to raw numbers, including cancel codes. A test can feed the callback success and failure codes and check that edgeBitmap is loaded only on success and that the dialog closes either way.